Authors can attach a reader vote to a chapter's author's words, but the app has no way to save one. The vote form needs to send its title, type, duration and options to the server. It should create a new vote or update an existing one, then hand the saved vote back to the editor.

The NovelSearchApi interface today only covers author's-words config and novel search. searchNovel is a form-encoded POST built from a FieldMap, and nothing posts a vote. The vote carries a list of options, and a list like that sits awkwardly in flat form fields. So I'm adding an addVote endpoint at /chaptersay/addVote that takes a RequestBody through @Body instead of @FormUrlEncoded. The presenter can then serialize a JSON map that keeps options as a real array. The endpoint returns HttpResponse<AuthorWordsVote>, so the form gets back the vote the server saved, including its CWVID. I need the imports for Body, RequestBody and AuthorWordsVote.

A new vote is sent with CWVID "0", and the doc comment should record that. An edited vote keeps its own id. The presenter and its view contract use this call, and the Robolectric tests against the local server should check two things. A new vote must come back with its title and options and be stored under the returned CWVID with the right CCID and days. An edited vote must keep its id.